The detail-page comment tests check that empty comments are rejected, but they never check what the user sees when posting a reply fails, such as with no network. Both the pictorial and the article detail screens should show "评论失败" in that case, and a test should confirm it.

DetailJobsTest already comments on a pictorial detail and an article detail. It checks the blank-input toast "评论内容不能为空" and the counter in R.id.tv_comment_num, then posts successful comments. The failure path of posting a reply is never exercised. TestYNApplication.ANSWERS seems to map endpoint paths to canned responses. Putting null under "forum/pictorial/addreplay" and "forum/article/addreplay" probably simulates a missing network answer. It is the cheapest way to reach the error branch without new test plumbing.

In each test I stub null, post a real comment, assert the toast "评论失败", then remove the stub so the following successful comments behave as before. For the pictorial case I reuse the text "第1条评论". The loop afterwards posts the same text, and if the failed attempt wrongly added a comment, the counts later in the test would probably drift. I should still check that those later assertions catch it. In the article case the failed text is posted again right away, so the existing input and list checks cover it. No production change is expected, assuming the failure toast already exists.